Tests for the save-and-share flow need a solid-colour JPEG sitting in a plain file, such as the app's cache directory, to hand to the activity as a captured shot. Today the test fixtures can only produce such an image as part of seeding a gallery album, which also registers it with the media store. Tests should be able to create a one-colour JPEG at any path, without touching the media store.

In Fixtures, the album-seeding helper does two jobs inline. It creates the DCIM/album directory, builds an ARGB_8888 bitmap of w by h, fills it with one colour, compresses it to JPEG at quality 90 into the file, and then inserts a MediaStore row for it with the path, bucket id and image/jpeg MIME type. The upcoming SaveShareTest wants only the first job. It needs a small coloured JPEG in the cache directory, passed to SaveImageActivity as a file Uri. Registering that file as a gallery image would be wrong there, and copying the bitmap code into the test would duplicate it.

So I'll pull the bitmap-to-JPEG part out into a public static helper that takes the target File plus width, height and colour, writes the image and returns the same File. The seeding method calls it and keeps the directory creation and ContentValues insert as before. Returning the File lets callers wrap it in Uri.fromFile directly. The helper doesn't create parent directories, so callers must pass a path whose directory already exists, which the cache dir does. A test can pin this down by decoding the written file and checking that its width and height match what was asked for.